The voice listener leaks resources and can leave a broken speech model behind. If the recognition loop ends with an error, the native Vosk model and recognizer are never freed. If unpacking the bundled model into the game directory fails partway, the half-written folder looks like a finished model on the next launch, so voice recognition stays broken until the user deletes it by hand. Copying the model also leaves directory handles open. The native objects should always be released, an interrupted extraction should never be mistaken for a complete model, and the copy should not hold handles open.

The listener loads Vosk through reflection and then runs a loop that reads the microphone and feeds the recognizer. After the loop, and after microphone.stop(), it calls close on the model and the recognizer through modelClass and recognizerClass. Those two calls are only reached when the loop finishes normally. Any exception jumps to the outer catch (Exception e), which logs "[VoiceMod] Voice listener error" and skips both calls. I am moving the two close invocations into a finally on the block that already encloses the loop, keeping model before recognizer as today, so they run however the loop ends. If a close call throws inside the finally, it would replace the original exception in the log. That is a trade-off I should keep in mind, but freeing native memory matters more here.

Extraction is the second problem. ensureModelExtracted calls extractResourceFolder straight into modelDest. If that fails halfway, modelDest exists with partial contents, and later launches probably treat its existence as proof the model is ready. I could delete the folder in a catch, but a crash or a killed process would skip that cleanup. So I will extract into a sibling folder next to modelDest, named MODEL_FOLDER_NAME plus ".partial", and only Files.move it onto modelDest once extraction has returned. Because the folder is a sibling in gameDir, the move stays on the same filesystem. The existing exists check after extraction stays in place. A stale partial folder from an earlier failed run is written over file by file, because the copy uses REPLACE_EXISTING. Files.move with no options fails if modelDest already exists, so I still need to confirm that this path is only reached when the model is missing.

Third, copyDirectory calls Files.walk and never closes the stream, which keeps directory handles open. I will wrap the walk in try-with-resources, which needs an import of java.util.stream.Stream. The per-path logic stays as it is: paths are resolved by string because the source and destination can come from different filesystem providers, directories are created, files are copied, and IOExceptions are wrapped in UncheckedIOException.

For tests, the native loop is hard to exercise. The extraction path can be pinned down, though. A failure during extraction should leave no folder at modelDest. A successful run should produce modelDest with the full tree and no ".partial" folder left behind.